The payment and debt export in Document still reads the receipt through old accessor names that say little about what they return, such as a second comment, a base and an account field. The printer, the OFD client and the WebKassa client are moving to clearer accessors, and this exporter needs to match so the model reads one way everywhere. There is also a real mismatch: zpos_cati is written only when the receipt has a CATI value, but the value written comes from a split-RRN accessor. Exported entries should carry the actual CATI, with no other change to their JSON.

Document builds three kinds of ledger JSON from a Receipt: paymentToJsonExt for split payments, paymentToJson for a single payment, and debtToJson for the unpaid remainder. Each switches on the document's operation. For SALE and RETURN_PURCHASE it names the payment target as contragent, writes debit and uses source 100 or 101. For PURCHASE and RETURN_SALE it swaps the roles, writes credit and uses 200 or 201. After that it overwrites store with either an account or the register's cash account, builds base as "base number", and writes _register and _shift. All of this reads the receipt through getOperation, getPaymentTarget, getComment2, getBase, getRegisterAccountField, getPayTypeId, getOrdersJson and getPaidCash. Those names hide what the values are. getComment2 is really the POS register account used as the cash store. getRegisterAccountField is the shift. getOrdersJson is payment metadata that carries the cashless flag.

Receipt is getting accessors named for what they mean: getTarget, getPosRegisterAccount, getShift, getPayType, getMeta and getCash, and the doc type is switched on through getType. ReceiptPrinter, Ofd24Client and WebKassaApi already switch to these names, so this file has to follow or it stops compiling. I'm doing a one-for-one mapping and not keeping the old names as aliases, because aliases would leave two ways to read the same field and the confusing ones would stay in use.

For base, and for the Russian-prefixed debt comment, I'll use getDocType().getLabel() in place of getBase(). The printer's title line already builds from the same label. I still need to confirm that the label matches what getBase returned for every doc type, because base is what the backend shows as the document reference. The comment example says "Sale 15", so the label should be the human-readable operation name.

The one change in behavior is zpos_cati. In paymentToJson and debtToJson the key is guarded by hasZposCati, but the value comes from getPosCacheSplitRrn. A receipt with a CATI therefore sends whatever the split RRN holds, or an empty value. Writing getZposCati makes the value agree with its guard, and I'll rewrite the comment that currently just describes the mismatch. psp_rrn still reads getPosCachePsp under hasPspRrn. That name is unclear, but I'm not changing what it returns here. It still needs a look to make sure it really is the PSP RRN.

The remaining logic has to come through exactly as it is. Paid is still clamped to 0..sum from the cash amount in one branch and taken as the larger of sum and cash in the others, and debt is still rounded to two places. The cashless flag in the metadata still defaults to true, so cash comes out false when the key is missing. A non-empty account name or pay type still means a non-cash entry keyed by that value, and otherwise the store is the register account with cash true. The order of the switch and the overwrite stays as it is: the switch writes store first and the payment branch replaces it. Operations outside the four cases still write no contragent, type or source.

Tests should build receipts for each of SALE, RETURN_PURCHASE, PURCHASE and RETURN_SALE and check contragent, store, type and source in all three builders. They should check that a cash entry's store equals the register account, that _shift equals the shift, and that base is the label, a space and the number, including the trailing space when the number is empty. Most important, a receipt with a CATI and a different split RRN should produce zpos_cati equal to the CATI. Metadata with no cashless key should give cash false, and {"cashless": false} should give cash true.